The bindings find their child views through the app's own helper, ViewFinder, which has its own hand-written child lookup under a short, unclear name, r. We want the view binding library's standard child lookup used instead. That leaves one implementation to trust and makes these binding call sites read like ordinary view binding code.

Right now PhotoViewerActivity looks up its ImageButton and ImageView through ViewFinder.r. That is an alias for ViewFinder.findChildViewById, which checks whether the root is a ViewGroup and then calls findViewById on each child in turn, so the root itself is never matched. The view binding library's ViewBindings.findChildViewById is documented to behave the same way: it searches the root's children and never returns the root. So swapping in the library call should not change what the binding finds.

I am keeping the null-check chain and missingId tracking as they are, so the exception still names the first missing view. In this file I only swap the import and the two calls. The other binding classes get the same swap. After that, ViewFinder.findChildViewById just delegates to ViewBindings, and the r alias goes away. Any remaining callers of r need a look, because once the alias is deleted they will fail to compile. A test should pin down that a missing child still gives null (so the exception fires), and that a root with a matching id is not returned.